The web-view activities need small readability fixes that change no behaviour. In the share detail screen, the local intent that triggers the media scanner after an image is saved has an uninformative name. The downloader setup also casts the web view's context through an extra pair of parentheses. The agreement screen has similarly unclear names. Future readers should be able to follow what the code does without decoding these names.

In ShareDetailActivity, after an image is written to SAVE_REAL_PATH + fileName, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets the file Uri on it and broadcasts it. Then it shows the "saved to album" toast. The comment next to it says this broadcast is what makes the claim in the toast true. Yet the intent is called intent2, which says nothing about its role. I am renaming it scanIntent. The only thing that changes is the local identifier, so the Uri, the broadcast and the order before the toast are unchanged. In setDownloader, I am dropping the extra parentheses in the (Activity) cast of webView.getContext(). The cast already binds to the whole method call, so behaviour does not change.

The same tidy-up covers ShowAgreementActivity. There, evaluate becomes titleText, the magic -1 layout params become MATCH_PARENT, and the bindAgentWebSupport parameter that is capitalised like a type gets a lower-case name. Nothing observable should change, so no new test is needed. A build, plus a quick manual check that saving an image still appears in the gallery, covers it. I would also search for other leftover uses of the old names.